In the "my comments" list, loading more comments past the first page always shows nothing new. The data the server returns for later pages is thrown away. Paging should append whatever comments the server sends, so users can scroll through their whole comment history.

In MyCommentListPresenter there are two success paths. In both, when pageIndex is 1, the presenter passes responseEntity.value to getRefreshSubscriber(). For any later page, it hands getMoreSubscriber() a fresh empty ArrayList<MyCommentItem>. So the load-more call succeeds, the server returns comments, and the list receives an empty batch. It probably treats that as the end of the data. The fix is to pass responseEntity.value to getMoreSubscriber() in both places, matching the refresh branch.

I won't add extra checks, because the surrounding conditions already decide when this branch runs. The else branches that handle the no-data case stay as they are. DriverCommentListPresenter has the same empty-list mistake, so I fix it the same way. Other list presenters probably need a look for the same pattern.

A test should pin down that a page-2 response with items reaches the more subscriber unchanged and in order. It should also check that the page-1 refresh still behaves the same.